The splash screen and the other activities that show Facebook native ads refer to the ad class by the single-letter name `m` and call the generic `a(...)` method to register views. That is hard to read and breaks if the SDK uses the real names. They should use `NativeAd` and its named view-registration call.

In Mainsplashscreen the field `nativeAd` is typed as `com.facebook.ads.m` and built with `new m(this, ...)` using the native_fb_ad string. Inside the `o` listener, the title and call-to-action views are registered through `nativeAd.a(nativeAdView, nativeAdMedia, nativeAdIcon, ...)`. The name `m` and the overloaded `a` say nothing about what the class and method do. I'll switch the import, the field type and the constructor to `NativeAd`, and the registration call to `registerViewForInteraction`, keeping the same arguments.

The listener, adding `nativeAdCallToAction` to the clickable views, and the other `a(...)` calls such as `nativeAd.a(new o() {...})` stay as they are. Renaming those probably needs a separate look. AdScreen, HomeActivityMNR, MyRingtoneList and HomeActivityMRG use the same pattern and get the same edit. In HomeActivityMRG I'll use the fully qualified name, because that file already deals with other ad types. A check should confirm the project compiles against the ads library and that tapping the title or CTA on the splash ad still registers a click.